On the home screen, after tapping Done, opening the results screen and coming back without confirming (for example with Back), a second tap on Done does not behave: playback is not paused and the snap series does not start again the way it did the first time. The play button can also stay in the wrong state after that first pause. On devices set to a comma-decimal locale such as German, the snap interval text is written as "2,0" and then cannot be read back as a number. Done should work every time, in every locale.

The done listener in HomeActivity copies the interval text into AppState.snapTime. It then pauses playback through AppState.videoView and AppState.playButton, and computes the cut duration from AppState.rightMs and AppState.leftMs. resetSharedState clears the AppState copies when the results screen opens. So on a second Done after coming back with RESULT_CANCELED, those shared references are probably gone. The pause step then fails or finds nothing, and the duration check works from cleared bounds instead of the trimmed range. The activity already holds its own videoView, playButton and the static leftMs and rightMs, which the trim callback sets and SnapSeriesTask reads. So the fix is to have the listener read those fields of this screen instead of the shared copies.

I could make resetSharedState stop clearing these entries, or put them back in onActivityResult. Either way the listener would still rely on global state that another screen resets, and it would be easy to break again. Reading the activity's own fields removes that link. I still publish AppState.playButton for whatever else reads it, and I rewrite the comments so the next reader doesn't go back to the AppState copies. When the listener pauses, it must also set playing to false. Otherwise the play toggle thinks the video is still running, and the next tap on Play pauses instead of playing, leaving the wrong drawable on the button.

The locale problem sits in formatSnapInterval. It uses String.format with the default locale, so a German device writes a comma, and Float.parseFloat on the snapTimeView text then fails. I'll pass Locale.US so the separator is always a point. The matching formatter in VideoTrimFragment, formatSnapTime, needs the same change, because it fills the same text. That file also gets a small fix in its time formatter: the zero-padding check should test minutes % 60, not the total minutes. The userVideoCutTime arithmetic is left as it is, still whole seconds from each bound.

For tests, I want a sequence that starts playback, taps Done, and checks the video is paused. It then returns RESULT_CANCELED and checks the activity is not finishing. It then plays again, checks the button shows ic_pause, taps Done again, and checks the video is paused and another activity-for-result was started. The interval-format test should run under a de-rDE qualifier so a comma separator would show up.